The order repository hands back reactive values under unclear type names (i_2, e_2), with one-letter operators such as o, u, D and A. Code around it, like the payment service, already works with RxJava's Single, so order calls don't fit cleanly with the rest of the payment and order flow, and readers can't tell what each chain does. Order reads, submits, cancels, ratings, repeats and payments should be exposed and composed as ordinary RxJava 1 Single and Observable values. Behaviour should stay exactly the same: the same requests, the same mapping of responses, and the same current-order handling.

Every public method in OrderRepository returns either i_2 or e_2. Most of them wrap a call to ApiCallExecutor.execute and sometimes chain a one-letter operator onto it. getOrder and fetchOrder take response.data, while cancelOrder and the private create convert ApiResponse.data into a typed object through the Gson round trip in data(). reloadOrder starts from e_2.A(orderId) and chains u and then D. The names tell the reader nothing. From the way they are used, o and D behave as a map, u as a flatMap onto the executor's result turned into an observable, and A as a one-value source.

Other files in the project already mix in rx. BindingPaymentService imports rx.Single, and its private helpers return Single<ApiResponse>, yet it still pulled i_2 out of the store repository and chained l onto it. PaymentApi and ProfileServiceImpl are moving to rx.Single, rx.Observable and rx.Emitter in the same pass. ProfileServiceImpl assigns ApiCallExecutor.execute's result to a Single. So the executor probably yields an rx.Single once this pass is complete, but I still need to check that directly.

I want one reactive vocabulary, RxJava 1, throughout. I could add adapter methods that convert i_2 to Single at the repository boundary, but that leaves two type systems alive. Callers would have to know which one each repository speaks, and the unclear operators would stay inside this class. Renaming the types in signatures and swapping each operator for its standard name keeps the change mechanical. Each method keeps its structure: getOrder still maps to response.data, and create still builds the storeId, items and body fields before posting. reloadOrder becomes Observable.just(orderId), then flatMap onto the executor's Single via toObservable(), then a map. That map still calls setCurrentOrder with the converted OrderDto2 and emits currentOrder.getOrderId(). Nothing about which requests are sent or when should change. getHistory still asks for page 0 with size 50. createOrder(JsonObject, String) still falls back to the signed-in user's token when the token is null. payOrder still passes null id and payment type when no instrument is given.

The edge cases to watch involve null and laziness. RxJava 1's map lets a null result through, so a response whose data is null should still reach subscribers as null, as I assume happens today. I should confirm that the old o matched this rather than failing. The side effect in reloadOrder's map must still run exactly once per subscription, and only after the response arrives. The executor's lambda form, which builds the Call inside execute, keeps the request from going out until subscription. The Observable.just plus flatMap chain keeps that property too.

Beyond this class, every caller of these methods needs to change. That includes the order and payment screens and anything that subscribed with w or chained l. They now need subscribe and flatMap against Single and Observable. The store repository's loadStore is used the same way from BindingPaymentService, and ApiCallExecutor itself has to return rx types. Any remaining si imports will show up as compile errors, which makes the sweep easy to finish.

A test should check that getOrder and fetchOrder emit response.data. It should check that cancelOrder and createOrder(OrderDto) emit the Gson-converted DTO. The body built by create should carry storeId, items with each line, and for drafts the refrigeratorId and promo codes. reloadOrder should emit the order id from the server's copy and leave it as the current order. payOrder with a null instrument should send null for both the id and the payment type.